Opening the loyalty member card screen for a user who has no loyalty membership shows a generic initialization error. A missing member record is an expected state, not a failure. It should let the screen finish loading, while real failures still surface as errors.

During init, fetchMemberInfo and fetchNetworkConfig run in parallel. Any failed result sets initDataError and stops the launch. fetchMemberInfo wraps its body in a `result { }` builder, but getMemberInfo already returns a Result. It is unclear whether the outer wrapper passes the inner failure through, and the function's type is implicit. I want fetchMemberInfo to return the consumer's Result unchanged under an explicit Result<MemberInfo, Throwable> type, so I use `run` and it still posts to memberInfoResult along the way.

In the failure loop, I skip the error when result.exception() is a LoyaltyException.SubjectNotFoundException. memberInfoResult still receives that failure, so the screen can probably show a not-enrolled state from it. This needs checking in the observers. The loop keeps going, so a network config failure still raises initDataError. Tests should pin three cases: a subject-not-found member lookup gives no init error; any other member lookup failure gives one; a config failure alongside a not-found lookup still gives one.